The summary-query code in SumQuery carries needless local variables. These include a `String amount` declared outside the grouped-row loop and reassigned on every pass, an `orig` array that is copied into `values` only after an inverted null/empty check, and a `summaryResult` declared ahead of its loop. The extra variables make the code harder to read and give them wider scope than they need. Tidy these methods so each variable lives only where it is used and the empty-result check reads directly. Behaviour must stay exactly the same: same sums, same formatting, same empty list for a null or empty aggregate.

The grouped path loops over the aggregate rows. It stores `row.get(i).toString()` in a `String amount` that is declared before the loop, then builds a `BigDecimal` from it, so `amount` only exists to feed that one constructor. `getSummaryResults` assigns the `orm.aggregate` result to `orig`. It then uses an if/else that copies `orig` into `values` when the array is non-null and non-empty, and otherwise returns an empty list. `buildSummaryResults` declares `summaryResult` outside its for-loop. None of this is wrong, but every one of these variables has a wider scope than it needs, and the `orig`/`values` split makes the guard harder to follow.

I inline `amount` into `new BigDecimal(row.get(i).toString())`. The existing comment about going through toString to keep exact decimal digits still describes that expression, so it stays. In `getSummaryResults` I assign straight to `values` inside the try-with-resources, drop `orig`, and write the guard as `values == null || values.length == 0` returning a new ArrayList. That is the exact negation of the old condition, so the same inputs reach `buildSummaryResults`.

Java's definite-assignment rules need a look here. `values` is assigned in the try body, so the catch branch must never fall through to the check. The catch for KDException appears to end in a throw on every path; if it ever falls through, the compiler would reject the read of `values`, the same way it would have for `orig` before. In `buildSummaryResults` I declare `SummaryResult` inside the loop body.

The changes stay inside these methods and affect no signatures, so nothing else should need to change. Tests should pin down the existing behaviour. A null aggregate result and an empty array must both yield an empty list. A blank value must give a SummaryResult whose value is null. Dotted field names must become underscored. In the grouped path, a null cell must be skipped, and decimal values must keep their exact digits.